MainActivity and a few neighbouring classes are full of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results and on values that already have the right type. There is a ternary that returns the same value on both branches, and the same time string is formatted twice in a row. A static constant is reached through an instance expression, and several temporary locals are used exactly once. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. The wanted outcome is the same behaviour with these warnings gone.

The code in MainActivity works but carries several patterns that static analysis reports. In setupToolbar, showShutdownDialog and applyShutdownTimer, findViewById results are cast explicitly to Toolbar or MaterialEditText. The generic findViewById signature lets the return type be inferred from the assignment target, so those casts do nothing. The same pattern shows up in ReorderAdapter's view holder and across RateDialog.build, and I want those cleaned in the same pass so the warning category disappears project-wide, not just in one file.

showRadioInfoDialog computes the station as "value != null ? value : null". That is just the value, fetched twice from the LiveData. Reading it once is equivalent, and the existing null check right after still returns early when nothing is selected. In the timer display, description already holds AppUtils.formatTime(remainingTime), yet setText formats it again. Passing description to setText removes the duplicate call. It also guarantees that the visible text and the accessibility string built from description are identical.

hideKeyboard calls getSystemService with MainActivity.this.INPUT_METHOD_SERVICE, which reaches a static field through an instance. I will write Context.INPUT_METHOD_SERVICE instead. I need to confirm Context is imported in MainActivity; it probably is, given typical activity code, but if not the import has to be added. In the two places that send the "select_radio" custom action, the idRadio local is used once. I will inline it into extras.putInt, keeping the "id_radio" key unchanged. The surrounding try/catch for IllegalStateException stays as it is.

In AlarmViewModel, MediaPlayer.create receives a cast of uri to Uri, although the parameter is already a Uri, so that cast goes. The low-volume branch wraps the result of PlaybackUtils.volumeToPercent in String.valueOf and then Integer.parseInt before comparing it to 20. That round-trip is only a no-op if volumeToPercent returns an int, or something whose comparison with 20 is unchanged. It is worth checking that signature before simplifying, so the comparison keeps its meaning. I am deliberately not restructuring anything else, such as the hideKeyboard fallback view or the dialog flows. This should stay a pure warning cleanup that is easy to review.

There is no new behaviour to test, so existing tests and a build are the main check. Every touched findViewById target must resolve to the same type it was cast to before. The timer text and its content description should show the same formatted string. Selecting the first radio and selecting a radio from the list should still send the same id. The alarm should still raise the stream volume to the same level when it is below 20 percent.